The Room-backed spend tracker data layer calls into helpers under opaque names such as p4.b_2.c, p4.a_2.b and statement.f(). Nobody can tell what these calls do or check them against Room's API. The layer should use Room's public utilities directly, so the query callables and migrations are readable and maintainable, with no change in behaviour.

Right now CategoryDetailsQueryCallable opens its cursor through p4.b_2.c(database, statement, false). It resolves the id, transactionDetails and categoryDetails columns by name through p4.a_2.b, and it releases the shared statement in finalize() with statement.f(). From the comments and call shapes, these are probably Room's query helper, the column lookup that throws when a column is missing, and the statement release. I'll switch to the public names: DBUtil.query with a null cancellation signal, CursorUtil.getColumnIndexOrThrow, and RoomSQLiteQuery.release. I'm doing this rather than adding local wrappers, because wrappers would only keep the indirection. The cursor is still closed in finally, the first row is still the only one read, and the category column is still not read.

The same renaming is needed in OverviewQueryCallable and in Migration2To3, where the migration base class becomes Migration, the method becomes migrate, and the SQL call becomes execSQL. Other DAO code probably needs a look too. A test should run the details query on a version 3 database and check three things: a matching id returns its converted row, a missing id gives null, and the statement is still reusable across re-runs.